In the combo-list demo, selecting a person in the combo and entering new text does not rename them. The combo's person entries are never replaced, so the demo cannot show element replacement for that type. The chosen entry should become a person with the typed name.

The text-entry handler reads the selected object and its index. When the object is an Individu, it builds a new Individu, sets its name to the entered text and calls cmb.remplacerElement at the same index. After "Changer" has been pressed three times (Prix, Boolean, then Personne), the combo probably holds Personne objects, which are not Individu. The instanceof test then fails and nothing is replaced. I will test against Personne and build a Personne, which leaves the Individu import unused. If Individu extends Personne, it still passes the check, but it is replaced by a plain Personne. The lblTexte2 message stays as it is.

A test should call changeType three times and select index 2. It should then call insererDansCombo("Dupont") and check that the selected index is still 2. Finally it should check that the selected object is a Personne named "Dupont".